When backed-up lots are recovered against an article still pending in the packing list, the pending line can fail to clear even though the lots cover it exactly. For example, lots of 0.1 and 0.6 against 0.7 pending leave the line open, so the screen stays up. Recovery should clear lines that are fully covered and close the screen. A regression test should cover this case.

Today, in GestorTmpXml, the recovery subtracts each lot from the pending quantity using floats and deletes the TmpXma row only when _Cantidad == 0. Float subtraction of 0.1 and 0.6 from 0.7 leaves a tiny residue, so the row is written back instead of deleted and the line stays pending. I'll compare after rounding to Decimales decimals, via Math.round on _Cantidad scaled by 10^Decimales. That keeps the existing rule that any non-zero result, negatives included, is written back. I prefer this to adding an arbitrary epsilon, because the precision the code already works in is the one that matters. FloatToString also formats with the default locale and then swaps commas for dots. Locale.US is more robust, since some locales give non-ASCII digits that the comma swap does not fix. The single-lot lookup should also skip a row whose code column is null, because an aggregate query probably returns a row even when nothing matches.

The test seeds TMPXMA with 0.7 and two TMPXXML lots, L1 at 0.1 and L2 at 0.6. It opens FrmVPXm with Recarga 3 and clicks btnRecupera. It then asserts that TMPXMA is empty and that the activity is finishing.